The Android wrapper code has accumulated small readability problems: misleading variable names, misspelled parameters, raw numeric literals standing in for framework constants, and redundant temporaries. We want a cleanup pass that makes the code clearer without changing behavior, so future maintenance is less error-prone.

In the remote config setup, the result of builder.build() is stored in a variable called configSettingsBuilder, but it is a FirebaseRemoteConfigSettings object, not a builder. That name misleads anyone reading the code that follows, where the object is passed to setConfigSettingsAsync right before fetchAndActivate. Renaming it to configSettings matches what it holds. I am keeping the rename local and not restructuring the calls. The build call, the optional 3600-second minimum fetch interval when DDJni.isTestOn("FireBaseRemoteConfig") is true, and the completion listener all stay as they are.

This fits the wider cleanup. Magic numbers in UnityPlayerActivity become named constants, for example Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. The misspelled titile parameter in UnityFB becomes title. Raw Iterator use gets a generic type. There is no runtime effect, so the main check is that everything still compiles and remote config still fetches and activates as before.